The navigation helper used across the app's activities is being replaced, and the route request-code lookup now lives in the `core` package. The quick money transfer record list activity still points at the old launcher and the old registry, so it will not build once those go away. I want this screen moved to the new navigator and the relocated `findRequestCode` lookup. Every flow must behave exactly as it does today: adding a new record, opening a record's detail page, and searching records. Only the dependencies should change, matching the other activities being moved at the same time.

This activity uses `TransactionLauncher` in four places, each time built around a fresh `WeakReference` to the activity. `onHeaderButtonClicked` handles "ADD" by calling `launchServiceOrNavigate("cs//mntr/qmt/newrecord/entry", null, true)`. `openBranchFinder` calls `launch` with `recordInput` and a `RecordedMoneyTransferContainerBinding`. On success it stores the output, may set `processType`, and then calls `navigateToPage` for "cs//mntr/qmt/recordlist/detail", taking the request code from `RouteRegistry.findRequestCode` for the same route. The search task fills `processType` and `recordSearch` on a `QuickMoneyTransfersSearchInput` and calls `launch` with a `QuickMoneyTransfersRecordSearchMobileMapping`.

The need comes from outside this class. The launcher type is being replaced by `AccountDetailNavigator` in `app.core`, and the request-code lookup is moving to `core.NavigationTarget`. Other activities go through the same swap: the insurance policy detail screen, the QR withdraw screen and the travel health insurance identity screen all make the identical substitution. In those screens `launchServiceOrNavigate`, `launch`, `navigateToPage` and `findRequestCode` keep their call shapes. So I expect the new navigator to accept the same arguments here. That still needs a compile to confirm for the two `launch` overloads this file uses.

I am doing a mechanical substitution and leaving the structure alone. The repeated `new ...(new WeakReference<>(this))` pattern tempts me to hold one navigator in a field. That would change how long the reference lives and how it relates to the activity lifecycle, and this change should not alter behaviour. Keeping a compatibility alias under the old names would let the old types linger, which defeats the move, so I'm not doing that either. The method named `openBranchFinder` actually loads a record and opens its detail page. Why it has that name is unclear, but renaming it is out of scope.

I have to watch the imports. The lookup now comes from `core`, not `app.core`, and the navigator stays in `app.core`. The other `app.core` imports here include `SessionManager`, `SessionStore`, `SectionedAdapter` and the bindings. They stay as they are, even though another screen imports `SessionManager` from `core`, and I'll leave that difference alone. Both old imports have to go completely, or the file will still depend on types that are about to disappear. The detail route string must be identical in both the `navigateToPage` call and the `findRequestCode` call. If the two drift apart, the result would arrive with the wrong request code.

Beyond this file, every remaining user of `TransactionLauncher` and `RouteRegistry` across the project has to move too. The QR withdraw screen also swaps `OperationCodes` for `RowTypeConstants`, which this activity does not use. After the move, a project-wide search for the old names should come up empty before those types are removed.

A test should pin down the calls as they stand. Tapping the "ADD" header button should call `launchServiceOrNavigate` with "cs//mntr/qmt/newrecord/entry", a null bean and `true`. When the record detail loads successfully, `navigateToPage` should receive "cs//mntr/qmt/recordlist/detail", the stored `selectedRecordOutput`, a null third argument, and exactly the request code the lookup returns for that route. The search should still send `processType` and the query text as `recordSearch`, and its success callback should still cast the result to `QuickMoneyTransfersRecordSearchMobileOutput`. The `ErrorHandlingBehaviourDefault` passed by `openBranchFinder` must stay the same.